Several Robolectric test classes each carry their own copy of "tap a list row". Some are private helpers named tap, click or tapRow, and some are inline performItemClick calls. "Scroll to the end and pull up" is copied the same way. The copies can drift apart and they clutter the tests. We want one shared way to tap a row and one way to pull up at the end, used everywhere, so future fixes land in one place.

In this test, ChooseStationTest, a private static tap(ListView, int) calls performItemClick with the view from getAdapter().getView(i, null, list), passing i as both position and id. CateGoryActivityTest has the same body under the name click. SearchActivityTest, PersonRegisterActivityTest, FragmentIndentTest and PromotionTest inline it, and ReturnsTest and MessageListsTest wrap it. FragmentHomepageTest calls it on a grid, so the shared helper has to accept at least whatever type that grid is, probably an AbsListView or AdapterView. The pull-up pattern is also repeated: setSelection to the last row or to a fixed index, idle the main looper, then Ui.pullUp. ReturnsTest, PromotionTest, FragmentIndentTest and MessageListsTest pass a literal 4, and FragmentHomepageTest passes getCount() - 1.

I'll put both in the existing Ui helper as Ui.tapRow and Ui.pullUpAtTheEnd, keeping the same getView/performItemClick semantics so every test behaves exactly as it does now. A JUnit rule or base class would also remove the copies, but it would force every test class into one hierarchy for the sake of two static calls. Ui already holds pullUp and idleUntil, so it is the natural home. In this file I delete tap and call Ui.tapRow at the three sites, and the assertions stay untouched.

Other files need care too. The Looper imports that become unused go away. ReturnsTest keeps its own tapRow wrapper because it also returns the started intent. The last check is that Ui.pullUpAtTheEnd scrolling to the real last row still gives the same item counts that the literal 4 did.